On the ranking screens, the team ranking header sits on a light hokey-pokey (yellow-orange) rounded-top background. Its text, including the ranking switch's words, is hard to read against it. The team header needs a background on which that text meets normal readability contrast, like the other ranking types.

RankingHeaderViewModel picks the header drawable by ranking type in two places. "user" gets bg_round_top_carnation, "team" gets bg_round_top_hokey_pokey, and "user_ranking_campaign" gets bg_round_top_chateau_green. The team case is probably the one whose text fails contrast, because the hokey pokey fill is light. The tests now check that the ranking switch's selected and unselected words reach a contrast of at least 4.5 against their fill or the switch background, so a pale header behind them is the likely failure. I'll point both team cases at a darker variant, bg_round_top_hokey_pokey_dark. That keeps the team colour identity and avoids recolouring the text, which the other header types share.

Both switch statements must change together, or one path keeps the light header. The dark drawable may not exist yet; I still need to check that and add it if needed. The tests should pin the switch words on the team board at 4.5 or above.